Every NAT-PMP request message has to be given a listener argument when it is built, even though callers like Peer's port-mapping setup and the NatPmpDevice test have no listener and just pass null. Callers should be able to build external-address and map requests without a listener.

Today ExternalAddressRequestMessage has a constructor that takes a NatPmpListener and hands it to super(listener). MapRequestMessage is built with a trailing listener argument after the protocol flag, ports and lifetime. In Peer, when no UPnP gateway is found but a gateway address exists, I build one external-address request and TCP and UDP map requests for peerAddress.getPort() with Integer.MAX_VALUE lifetime, and enqueue them on the NatPmpDevice. In every one of those calls the listener is null. So the parameter only adds noise and invites null handling in the message classes.

I am dropping the listener from the message constructors. ExternalAddressRequestMessage loses its explicit constructor and falls back to the implicit no-argument one. That probably means Message and MapRequestMessage need matching no-listener constructors, and any listener-notification path in Message needs a look. Callers change to match: Peer here and NatPmpDeviceTest. The test should still enqueue the three messages against the loopback device and check that they are processed as before.